The category list adapter works, but its bind and create methods are hard to read because the locals carry meaningless numbered names. The cast view holder in onBindViewHolder is holder2, the list and grid holders are holder3 and holder4, and the holder built in onCreateViewHolder is called binding2 even though it is a view holder, not a binding. Comments in the file repeat these names. I want descriptive names that say what each variable holds, matching the naming cleanup going on in related adapters and holders. Behaviour must stay exactly the same.

Today onBindViewHolder casts its RecyclerView.ViewHolder parameter to BindingViewHolder and stores it in holder2. It then checks whether that is a CategoryListHolder or a CategoryGridHolder and casts again into holder3 or holder4. From there it sets the title text, loads or assigns the image, and for the list case may set the root background when highlightSelected is on. onCreateViewHolder declares a BindingViewHolder named binding2 and fills it inside the labelled createHolder block. After the block it attaches the ripple and the click handler to the holder's root view and returns it. The code is correct, but binding2 is misleading. It holds a holder, and callers use getBinding() on it, so reading binding2.getBinding() looks like a binding of a binding.

The fix is to rename these locals. In onBindViewHolder the parameter is already called holder, so the cast result cannot reuse that name. I'll call it bindingHolder, which says what the cast produces. The branch casts become listHolder and gridHolder. In onCreateViewHolder nothing else is named holder, so binding2 becomes holder, and the returned value then reads as what it is. The grid branch of onCreateViewHolder already has a local called gridHolder, but that is in a different method, so the new gridHolder in onBindViewHolder does not clash with it. I'll keep the checkNotNullParameter message "holder" as it is, since it names the parameter and not the local.

I am choosing a pure rename over restructuring the method. The code itself suggests a restructure: the labelled block with break, and the casts that could be replaced by polymorphic bind methods on each holder. That would change control flow and mix a behaviour risk into what should be a readability change. The labelled block also matters because holder must be definitely assigned before the click lambda captures it. It is assigned exactly once on each path that breaks out, and every other path throws. Renaming keeps that property, so the lambda still captures an effectively final local.

The comments have to follow the new names. The note on the labelled block says each successful path leaves with the variable set, and it should now name holder. The comment inside the click handler explains that getBindingAdapterPosition is read at click time, so a recycled holder reports the row it currently shows. That comment should name holder.getBindingAdapterPosition(). Since the logic is untouched, the edge cases stay as they are. An empty imgUrl still sets the placeholder resource directly. gridWidth is still applied only when the holder is created. A view that cannot be found still throws.

Related files are being cleaned up in the same way. BindingViewHolder's constructor parameter becomes binding. ArticleAssetAdapter's holder field binding3 becomes binding. ArticleItemPresenter reads binding instead of binding10. Those subclass fields now share the name of BindingViewHolder.binding and hide it, which is fine since they hold the same object. Here, listHolder.binding and gridHolder.binding already use the name binding, so I only need to confirm that they resolve to the subclass's typed field as before. Any other code that referred to holder3, holder4 or binding2 would be local to these methods, so nothing outside needs updating for this file.

No new test is strictly required, because behaviour does not change. Any existing adapter tests should pass unchanged. They should confirm that a list item binds its title and image, and that a grid item with an empty URL gets the placeholder resource. They should also confirm that clicking a recycled row passes the item at the current adapter position to onItemClicked, since that path goes through the renamed captured holder.